When one of the four server requests behind the client movement report fails, the report still opens, built only from whatever answered. The user gets a statement that is quietly short, with a wrong opening balance, and nothing says data is missing. A failure writing the HTML file is also silent: no report and no explanation. Pressing the run button again while earlier answers are still coming in can count documents twice. The wanted outcome is a report that is either complete and correct or replaced by a clear message, and a message when the file cannot be written.

Today `runRep` clears `repMap` and sends four POST requests through the queue from `ComMod.getQueue(this)`. Each response listener stores its body and raises its flag. Each error listener sets the body to "" and also raises the flag. `runRepNext` waits for all four flags and then merges every body that is not empty. The catch is that "" carries two meanings: the server answered with nothing, or the request failed. Because the merge skips both the same way, a failed source just disappears. The opening balance `beginOst` is accumulated from pre-period documents, so a missing source also corrupts the totals, not only the rows.

I want a separate marker for failure that cannot clash with a real empty answer, and null does that. The error listeners will store null. `runRepNext`, once all flags are up, checks first whether any of the four bodies is null. If one is, it shows a Toast with `stLabRep78` and returns without building. A legitimately empty body stays "" and the existing `equalsIgnoreCase("")` checks still skip it, so an empty period keeps working.

I could keep "" and track a separate error flag per request. That means four more fields to reset and keep in step with the bodies. Null carries the same information in the field that already exists. The sibling report activities are getting the same null convention, so the reports stay consistent.

There is a re-entrancy problem too. Only `runRepNext` accumulates into `beginOst` and `repMap`. If answers from an earlier press arrive after a new press, `runRepNext` can run again on state that is already half-built and add on top of it. So the build itself should start from zero: reset `beginOst` and clear `repMap` right after the null check and before merging. That makes every complete pass independent of earlier ones. The javadoc on `beginOst` should then say that `runRepNext` resets it. The comment claiming a new queue is made per request is wrong, since `getQueue` is app-wide, and I'll correct it. The main-thread reasoning about the callbacks still holds.

For the HTML writers `runRepHTML_1` and `runRepHTML_2`, the `FileWriter` is opened in a plain try block. On an IOException it is never closed and the method returns with nothing shown. I'll move the writer into try-with-resources so it is closed on every path. The catch will show a Toast with `stMes07` before returning. The explicit `close()` inside the block can stay, because closing a `FileWriter` twice is harmless. HtmlRep is still started only after every write succeeds. The comment near the intent needs to say the failure path now reports the error rather than just returning.

A test should check several things. With one of the four requests failing, the `stLabRep78` message appears and HtmlRep is not started. When all four succeed but one body is empty, the report still builds. Calling `runRepNext` twice with the same complete bodies gives the same `beginOst` and the same `repMap` contents, not doubled ones. Forcing an IOException on the report file shows `stMes07` and starts no viewer.